On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, frame downloads and thumbnails can fail. The same can happen to the check for an already downloaded frame. The frame number is written in the locale's digits, so the resulting URLs and file names do not match what the server and storage expect. Indices in URLs and paths should always use plain ASCII digits, whatever the user's locale.

In ListPhotoFramesAdapter's bind code, the frame thumbnail URL, frameUrl and the local ".image_%d.png" path under filesDir are all built with String.format(Locale.getDefault(), …) and a %d for frameNumber. With %d, Java renders digits according to the given locale. Under a locale with its own digit set, the number comes out in non-ASCII digits. Then the URL probably points to nothing on the server, and the File.exists() check that hides img_download_frame probably never matches a file saved elsewhere with different digits. Pinning the format to Locale.US fixes this. I prefer it to dropping the locale argument, since the no-locale overload still uses the default locale, and to concatenating the number by hand, which would break the shared patterns. Locale.ROOT would also work, but I use Locale.US to match the same fix elsewhere.

The thumbnail format call discards its result, and I leave that alone. Every other place that builds the same URLs or ".image_%d.png" paths needs the same change, or stored names and lookups will disagree. That includes the frame list adapter, the download activity and the photo frame activity. A test should set an Arabic default locale and assert that a formatted URL or path contains ASCII digits, for example ".image_7.png".